On the team's sharing-out customer list (One:138), choosing "当天" in the time filter has no visible effect. The popup closes, but the list never refreshes, so customers not followed today stay on screen. Picking a time filter should reload the list so it shows only the customers followed in that period, the same way the team customer list (One:287) already behaves.

In FenPeiTeamCustomListFragment the time popup's selection handler resets page to 1, sets follow_date from the chosen position and clears mList. It stops there. The adapter is never told the data changed, and no new request goes out, so the old rows stay on screen and the filter never reaches the server. My fix is to call mAdapter.notifyDataSetChanged() right after the clear, then call getTeamCustomListData with the current team_id, customer_rank, regionStrting, employee_check_id, team_id, isallot and the reset page. That mirrors how the reload runs elsewhere and reuses the existing request path rather than adding a separate refresh helper. Since page is reset to 1 first, pagination starts clean. Whether the other filter popups in this fragment have the same gap still needs a look.

For the test, I'm extending teamCustomersAreFilteredByFollowTime rather than writing a new one, because the seeded data already covers this case. It opens OneStageNavigationActivity with type 138 and waits for 示例机电有限公司 to appear. It then clicks rl_time and taps 当天 in the latest popup. Finally it waits until 示例机电有限公司 is gone and 示例能源有限公司 is still shown, which proves the request actually went out with the filter applied.